RiskManager measures elapsed time around token queries and SDK setup, then never uses those values. The dead timing code clutters the file and pulls in an unused dependency. Remove it so the code is easier to read without changing what it does.

RiskManager's queryToken reads SystemClock.elapsedRealtime() before and after calling sdk.getRiskApp(APP_ID).token, computes elapsed, and returns the token. The init coroutine on Dispatchers.IO does the same around setupInstance and setAllowPrivacyList, in both the success and the catch branches. None of these elapsed values is logged, returned or stored, so they are dead locals. I could log them instead of deleting them, but nothing asks for that, so deletion is the smaller change. Once they go, the android.os.SystemClock import has no users and goes too. The same kind of cleanup of single-use locals is going on in other files alongside this one.

queryToken becomes a direct return of the token. In init, the try/catch still sets initialized to true after setup succeeds and to false on an exception. Behaviour should not change: the same calls run in the same order, and a failure still leaves initialized false. A test can check that init sets initialized on success and clears it on failure, and that queryToken returns the SDK's token unchanged.